The token service interface is declared against the custom request wrapper types. Other network interfaces and their callers are moving to Retrofit's own call type. Bring the OAuth token refresh endpoint in line so it works with the rest of the Retrofit-based networking code.

TokenService currently imports its annotations from an `http` package and returns `SubmitRequest<TokenResponse>` from `requestToken`. The same wrapper is being dropped from AppConfigService, ApiRequester and AppConfigLoader in favour of `retrofit2.Call`. If this interface keeps the wrapper, the token refresh path would be the odd one out and probably would not fit wherever `Call` is now expected. I will switch the return type to `Call<TokenResponse>` and take `Header`, `Headers`, `POST` and `Query` from `retrofit2.http`. The endpoint path, the form-urlencoded content type header and the three parameters stay exactly as they are.

Callers of `requestToken` still need a look, since any variable or field typed as `SubmitRequest` will stop compiling. A test should build the service through Retrofit and check the call. It should be a POST to auth/oauth2/token, carry the Authorization header, and send grant_type and refresh_token as query parameters.